The invite-CP chat message item fills its two avatars through binding fields named ivAvatarBlue and nikeView, and nikeView is an unclear name. The item binding is being reworked, so the holder must keep compiling and still show the user's avatar and the CP's avatar in the right slots.

Right now InviteCpViewHolder decodes both avatars at the same 37dp square size through ImageViewUtils.loadImage. It loads cpInfo?.avatar into mItemChatInviteCpBinding.ivAvatarBlue and cpInfo?.cpAvatar into mItemChatInviteCpBinding.nikeView, which the comment calls the red avatar. The binding is moving to neutral primary and secondary slot names, and the old field names go away with it. So the holder has to point at the new slots and keep the same mapping: the user's avatar goes to the primary (blue) slot and the CP avatar goes to the secondary (red) slot. I also update the comment so it names the new field.

The new slots are probably typed more loosely than ImageView. loadImage needs an ImageView, so I cast at the call site. The other option is to give the binding ImageView-typed fields, but that means more churn in binding code that other files share.

The risk is the cast. If the layout ever puts a non-ImageView in either slot, binding the item fails at runtime with a ClassCastException instead of a compile error. I should check the layout for that.

A test should bind an item with a non-null cpInfo and check three things: each avatar URL lands in its intended view, both loads use the 37dp size, and neither cast throws. A null cpInfo should still pass null URLs to loadImage without crashing.